The panorama player's DetuVR configuration model now lives under the panoplayer config package, and a DetuVr's scenes come back directly as a list. The offline roam cache manager still uses the old entity package and the old scenes wrapper, so it no longer compiles. It needs to work against the new model so that mode-6 video roams can still cache offline.

Right now DetuRoamCacheMananger imports DetuVr and Scene from the old panoplayer enitity package. In the picMode 6 branch it parses the XML with persister.read into a DetuVr, then reaches the first scene through getScenes().getSceneList().get(0). It takes that scene's image URL so it can swap in the offline video address. The model has moved to config.DetuVR, and the scene classes to config.DetuVR.enitity. Now DetuVr.getScenes() gives the scene list directly, so the old chain does not resolve. The sibling DownloadTaskSearcher is being moved over the same way.

The fix is to switch the two imports and call getScenes().get(0) directly. There is a Scenes wrapper class with getSceneList in the new package, but I will not route through it, because DetuVr no longer hands one out. Everything else in this file stays as it is. That includes scene.getImage().getUrl() and the mp4 replacement logic for 4K.

There is one edge case. An empty scene list would throw on get(0), just as the old code would if the inner list were empty. I am not adding a guard here. One thing still needs a look: the XML annotations on the new DetuVr, to confirm its scenes are still read from the same XML. A test should parse a mode-6 XML and check that the first scene's image URL is picked up and replaced with the offline video path.